The TV show details screen still starts its background work through the task class's short, unclear method names (c, b, h). The task classes are being consolidated around one background-task base. This screen must start the same loads, on the same executor, using the shared readable entry points. It must then behave exactly as before: load details and, on refresh, evict cached artwork and rebuild.

In this activity two pieces of background work run on BackgroundTask2.q. One is the TvShowDetailsLoadTask started with the extras and a callback. The other is an anonymous BackgroundTask2 that refetches show data with a CachePolicy of NETWORK_CACHE. When it finishes, it evicts the show's images through AppImageFetcher.evictTvShow and calls recreate(). These use c to start, b for the worker body and h for the main-thread result. The shared BackgroundTask2 base is now built around executeOnExecutor, doInBackground and onPostExecute, and other callers are moving to those names. With the old names the anonymous subclass's b and h would probably no longer override anything and would never run.

I rename the start calls to executeOnExecutor and keep BackgroundTask2.q, which still maps to THREAD_POOL_EXECUTOR, so scheduling does not change. I rename the overrides to doInBackground and onPostExecute, keeping their bodies. The @Override annotations help the compiler catch any mismatch. I still need to check that TvShowDetailsLoadTask itself and other callers of the old names are updated. A test should pin that a refresh still evicts images and recreates the activity on the main thread.